In StepSyncTask's run(), some local names carry leftover numeric suffixes that mean nothing: pollstatus2 and type2. A reader looks for a pollstatus or a type that does not exist, which makes this sync path harder to follow. The names should be plain and descriptive. Behaviour must not change at all, neither the handler posting, the cache read nor the log message text.

In run(), the value returned by handler.post is held in pollstatus2. Inside the posted Runnable, the TypeToken result for StepData is held in type2, which is then passed to the CacheReader that fills S_copy. No other pollstatus or type sits in either scope, so the suffixes suggest siblings that do not exist. The fix is a pure rename to pollstatus and type. I am not restructuring anything, such as inlining the TypeToken into the CacheReader call. That would make a cosmetic cleanup larger and harder to review.

Every use has to follow the rename. That means the CacheReader constructor argument and the closing Logger.debug call with the "N/w Start Handler : " message, which has to keep its exact text. I need to check that the new name type does not shadow or clash with anything already in scope inside the anonymous Runnable, since java.lang.reflect.Type is referenced as a type there. A similar suffix cleanup (progressT) is being done in CourseManager. No new test is needed beyond compiling and the existing sync tests passing unchanged.